The named-argument string formatting helper in app.styledtext is being renamed, and every call site has to follow it. That includes the rating bar, whose star content descriptions and accessibility event text are built from named "rating" and "maxRating" arguments. The build should compile against the new name, and the text users and screen readers hear should stay exactly the same.

WalmartRatingBar imports getFormattedString from app.styledtext. It calls it in three places. Two of them set each star's contentDescription from resource 2131955308 with "rating" as n + 1 and "maxRating". The third adds text to the AccessibilityEvent in sendAccessibilityEvent from 2131955305. Once the helper is renamed to getFormatted, the old import and these calls no longer resolve. So this file needs the same mechanical rename as the rest of the codebase.

I'm keeping the arguments and resource ids as they are and changing only the import and the function name. The getString import stays. I'm not switching to the receiver-style resource call that another file used, because that file moves toward the plain function form anyway. Several other call sites go through StringsHelper.getFormattedString, so those need updating too. I should also search for any leftover getFormattedString references. A test should check that the star content descriptions and the accessibility event text are unchanged, with the rating values placed correctly.